The generated view-binding classes look up their view ids through `R.IdResources` rather than the standard `R.id` class. The wallet top-up screen's binding, `ActivityAddMoneyToWalletBinding`, does this, and so do several widget, fragment, activity and data-binding classes. The id constants these bindings need live on `R.id`, and referencing them any other way ties the bindings to an unusual name that is unclear and probably won't resolve. Every binding should refer to its view ids through `R.id`. That way the classes compile against the app's resource class, and each binding still finds and reports the same views as before.

Right now `ActivityAddMoneyToWalletBinding.bind` walks eleven child views inside a labelled `missingId` block. Before each lookup it assigns `id` from `IdResources`, which is imported as `com.daldevan.playo.R.IdResources`, and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out so the missing id can be reported. The toolbar is looked up as a plain View and then wrapped with `AppBarBinding.bind`. The web view is checked last. Apart from the id references, the logic is sound. The problem is purely where the constants come from.

The root cause is the reference to `R.IdResources` itself. It is unclear why that name is used. Resource ids for views are conventionally generated as static fields on the nested `R.id` class, so `IdResources` probably does not exist on the app's `R`, and every file using it fails to compile. Other bindings have the same issue. Some use the fully qualified `R.IdResources.x` form, for example the widget court, slot, date and sport selection bindings, `VenueStatusLayoutBinding`, `FragmentPlayoPassBinding` and `LayoutSavedCardsEmptyBinding`. The data-binding impls use it in their `sViewsWithIds` static blocks. Others import `R.IdResources` and use it unqualified, like this class, `ActivityCouponBinding` and `ActivityGlobalBinding`.

I'll rewrite every reference as `R.id.<name>` and drop the `R.IdResources` import. I could instead import `com.daldevan.playo.R.id` and keep short names. But `id` is already the local int variable in these methods, so a bare `id.foo` next to `id = ...` would be confusing. Writing `R.id` explicitly is clearer and matches the `com.daldevan.playo.R` import that is already there. Adding an `IdResources` alias class to `R` would be the wrong direction, because `R` is generated and any hand edit would be lost.

The field names must stay exactly as they are. Only the qualifier changes, so each constant must exist under `R.id` with the same spelling. That includes camelCase ones like `savedCardsEmptyDescription`, which probably match `android:id` values in the layout XML. The lookup order in this binding stays the same, so the first missing view still determines the reported id. The comment about the toolbar also still holds: if the included layout's root is present but its children are missing, `AppBarBinding.bind` throws before the web view is checked. In the data-binding impls, the slot numbers passed to `sViewsWithIds.put` must keep their values, since the private constructors index by them.

Beyond the files I know about, I need to search the whole project for any remaining `IdResources` usages, including imports that would be left dangling. Code outside the bindings may also use that name and still needs a look. After that, a full compile of the app module confirms nothing still references the old name.

For tests, I'd inflate `activity_add_money_to_wallet` and call `bind`, asserting that every field is non-null. Then I'd remove a single child from a layout variant and check that the NullPointerException message names the expected id. One such case is dropping the balance label while leaving later views in place, which should report `add_money_wallet_balance_label`. The single-child widget bindings deserve the same check, naming their one required id.